The shared-rule list has two problems. The company "show more" toggle renders, but the text, the selected state and the company line limit do not reflect whether a row is expanded, so after scrolling or rebinding a row can look collapsed while it is marked expanded, or the reverse. Separately, building a rule's description crashes when the alert count or the executed amount is non-numeric text. A decimal amount crashes too. An alert count that is zero or negative leaks into the text as-is. The description should never crash, and odd values should just drop the matching clause.

In the bind code, the adapter sets `showMoreView` to visible only when `hasCompanyLimit > MAX_COMPANY_LINES`. The toggle's label, its selected state and `companyView.maxLines` are not set in that block from `item.flog`. RecyclerView reuses holders, so a recycled view can keep another row's state. I'll set all three on every bind: the label "收起" when `flog` is true and "展开" otherwise, `isSelected = flog`, and `maxLines` equal to `hasCompanyLimit` only when the row can collapse and is expanded, falling back to `MAX_COMPANY_LINES` in every other case. The click handler elsewhere probably toggles `flog` and rebinds; I should check that it doesn't also set these values in a conflicting way.

In the description builder, `alterNum.toInt()` and `executedAmountText.toInt()` throw `NumberFormatException` on non-numeric text. The existing comment even notes this. A decimal amount such as "1000.5" also throws. Wrapping the whole method in try/catch would hide which clause failed, so I'll parse each value leniently instead: `toIntOrNull` for the count and `toDoubleOrNull` for the amount. The blank or non-positive branch for the count currently returns `alterNum` itself, which puts stray text like "0" or "-1" into the output. That branch should give an empty string. The visible text keeps the original strings, so "1000" still shows as "1000", not "1000.0".

Tests should cover these cases. A count of "3" gives the suffix. Counts of "0", "-1", "", "abc" and a blank value give an empty suffix. Amounts of "1000" and "1000.5" give the clause with the original text, while "0", "abc" and the default give none.